The recommended-articles list mixes several card templates. When it scrolls, rows can come back with another template's layout or stale content. A recommendation with an unrecognised template can crash the list. Each row should always show its own template's layout, and unknown templates should not crash.

ArticleRecommendAdapter builds a different layout per template_id ("2", "47", "48", "49") inside getView and keeps a ViewHolder with setTag. It does not report view types, though. The ListView therefore treats every row as one type and may pass a recycled view from one template into getView for another. The reuse path then reads a holder that belongs to the wrong layout. I will override getViewTypeCount to return 5 and getItemViewType to map the four known ids to 0–3 and everything else to 4. That way recycled views only return to rows with the same layout. The mapping must stay in line with the branches in getView, so I still need to check those.

The fallback branch currently assigns convertView to view and then calls view.setTag. If no view is being recycled, convertView is probably null there, which would throw. Even if it isn't null, it shows a stale row. I'll return a fresh empty View(mContext) instead. That is better than a guard, because the list still gets a non-null view. A test should mix all templates plus an unknown id, scroll enough to force recycling, and check that every row keeps its own layout and nothing crashes.